The test helpers keep several copies of the same routine, each collecting the visible text views' text under a view. The copies in Flow, Screens and AppStartTest are near-identical and can drift apart. The wanted outcome is one shared implementation that every test uses, so UI-text assertions behave the same everywhere.

Right now Flow.texts walks the view tree itself. It returns an empty string for a non-VISIBLE view, appends each TextView's text followed by '|', and recurses into ViewGroup children. Screens and AppStartTest each hold the same walk returning a List<String>. The duplication is the only reason for this work, and keeping AppStartTest's version as the single source seems simplest. It already has the List form, and tests can import it once it is public. I'll make it public, delete the copy in Screens, and add static imports of AppStartTest.texts in the tests that used to get texts through Screens.*.

Flow still needs its pipe-joined string form, so I'll keep that signature and build it by looping over AppStartTest.texts(view), appending '|' after each entry. Visibility pruning and child order come from the shared walk. The output should match the old one exactly, including for invisible roots, where the result is empty. The ViewGroup and TextView imports in Flow go away. A test should check that the string-based assertions still pass unchanged.